In NotificationUtil, the code that sets up notification channels holds each channel's ID and display name in local variables whose names no longer match the channels. "workAssignedChannel…" stores "content_updates" and "subsidiaryUpdateChannel…" stores "others". The names mislead readers and should go, with no change in behaviour.

Right now createAllNotificationChannels builds two channels, "content_updates" / "Content Updates" and "others" / "Other Updates". For each one it first puts the ID and the name into locals and then passes them to createNotificationChannel. The local names talk about "work assigned" and "subsidiary update". Nothing in the strings they hold relates to those ideas, so anyone reading the method gets the wrong picture of what the channels are for. I could rename the locals to match. But each value is used exactly once, right after it is declared, so passing the literals straight into the call is shorter and leaves no name that can drift out of date again.

The channel IDs must stay exactly the same, because Android keys channels by ID. If an ID changed, the system would create a new channel and drop the user's settings for the old one. The display names also stay the same. The call order stays the same, and so does the createNotificationChannel signature. No caller needs to change. If there is a test, it should only confirm that both channels still register with these IDs and names.